In `leggi_polinomio_y_da_file`, the local array that collects the y-polynomial coefficients is called `mat`, as if it were a matrix. It is a one-dimensional array indexed by the exponent of y, and the method's own comment calls it a vector. The misleading name makes the parsing code harder to read next to the real matrix routines. The variable should be named for what it holds, with no change in behaviour.

The method reads the row count from the file and allocates a `long` array of that length. It skips the rest of the dimensions line and splits the polynomial line on spaces. For each monomial it parses the exponent as the index, checks for the `y^` prefix, and adds the coefficient into that slot. It returns the array, or null with `errore` set when the format is bad. The array is named `mat`, but there is no second dimension, and the doc comment above calls the result a vector. I rename it `vec` everywhere it appears: the declaration, the allocation, the accumulation, and both returns (inside the try and after the catch blocks).

This is purely a rename. The parsing logic, the error messages and the exception handling all stay the same. A wider restructuring of the method would mix behaviour changes into what should be a readability fix. The variable is local, so nothing outside the method is affected, and no other code needs to change. Existing tests of the vector reader should pass unchanged: same coefficient placement, same null result for malformed input.